The wizard's result page fragment is written against short, unclear method names (a, m, n) instead of the standard Fragment API, and calls helpers for density, score formatting and dates by names that no longer match what the shared utility classes provide. As a result, the "@Override" on its view-creation method no longer lines up with the lifecycle the framework actually calls, and the page cannot be built or shown. The result screen should again show the score label, today's date, the step title and value pairs and the images exactly as before, using the real framework methods and the current helper names.

Right now WizardResultFragment overrides a method called a(LayoutInflater, ViewGroup, Bundle) and chains to super.a(...). It reaches its host through m() and its resources through n(), and it calls DensityUtils.dpToPx, BcsValueConverter.format and DateUtils.format. It is unclear what those one-letter names are meant to be. Once the base classes and utilities use real names, the override points at nothing and every helper call fails to resolve. The sibling fragments, such as AddCowFragment and the two BCS analysis fragments, are being moved to onCreateView, onCreate, getActivity, getResources and getString in the same pass. This one has to follow, or the build breaks and the wizard cannot reach its last page.

The fix maps each unclear call to the framework method it stands for: onCreateView with super.onCreateView, getActivity() in place of m(), and getResources() in place of n(). The utility calls move to the names the helpers now use: DensityUtils.dipToPx, BcsValueConverter.labelForScore and DateUtils.formatDateMedium. The last of these is also what AddCowFragment now uses for its birthday label. The image fetcher still comes from the cast WizardActivity. I need to check which method on the activity hands back the fetcher, which is probably initToolbar, and confirm that it really returns what setImageFetcher expects. I am not adding wrappers that keep the old short names alive. They would hide which lifecycle hook is meant, and @Override on the real name is what lets the compiler catch a mismatch.

The behaviour should not move. super.onCreateView still runs before rootView.findViewById, because the parent probably inflates rootView. populateSteps keeps one shared LayoutParams with only a 10dp bottom margin, and it still stops at the shorter of the two arrays. The steps are still populated only when stepTitleRes is not null. onLayoutReady still guards on getActivity().getActionBar() being non-null before copying the title, and it still calls super last. getActivity() can be null if the fragment is detached, but the current code carries the same exposure through m(), so I am leaving that alone.

A test should open the wizard through to the result page. It should check that the score text comes from labelForScore for the configured scale type and that the date shows today in medium format. It should also check that 4 titles and 3 values give exactly 3 pairs, and that the images pick up the action bar title when there is one.